The table row type in the jastine framework has moved to a readable name in the elements package. This row-creating class still refers to the old opaque `ch.talterio.jastine.E.g` type. It needs to compile against the renamed row type so it keeps working alongside the other table columns and models.

This class extends `ch.talterio.jastine.E.n`. It creates `Rechnungszeile` rows in `neueZeile(String)` and answers `A(row, dX)` with false in every case. Both signatures name the row type as `ch.talterio.jastine.E.g`. That type is being replaced by `ch.talterio.jastine.elements.TableRow`, and `G` by `TableElement`. Other columns such as `AhvNrColumn` now cast to `TableRow` and call `getElement` where they used to call `E`. Once the old type is gone, this file no longer compiles.

The fix is a type-only change. I update the return type of `neueZeile` and the parameter type of `A` to `TableRow` using the fully qualified name, matching how the file already writes types. The row-building behaviour and the constant false result do not change. I considered keeping the old name as an alias, but Java has no type aliases, and that would spread the split naming further.

Two things still need a look. `Rechnungszeile` probably has to be a `TableRow` now. Any overrides elsewhere have to match the new signatures, which I will check against the superclass and the `__` interface. A test should confirm that `neueZeile` returns a `Rechnungszeile` with its columns built and its name set, and that `A` still returns false.